The payments UI tests check that no unexpected dialog appeared by comparing one shared record of shown dialogs to an empty list. That record is global and spans the whole test run. A dialog raised in one test, or while a class is being set up, can then fail an unrelated test later. Tests can also depend on the order they run in. Each test should check only the dialogs that appeared while it was running, and the next test should start clean whether this one passed or failed. Failures then point at the test that caused them.

Right now every test in PaymentEditorsTest ends by asserting that `PaymentsContext.shown`, a static list, equals an empty list. FindTest, BatchPrintTest, CustomerStatementTest, CommissionsForAccountTest, PaymentEditorDisputeTest and PaymentListPrintTest do the same. Nothing marks where a test begins. Anything recorded during `@BeforeAll` setup, such as FindTest building its panel and `Find`, or left over from an earlier test, lands in the same list. A failing assertion also leaves its entries in place for whoever reads the list next. The list is shared state with no owner.

I want `PaymentsContext` to own the start and end of recording. `watch()` begins collecting for the current test. `shown()` hands back what was collected, and it probably clears it as well. Clearing the list by hand in each test would be easy to forget and would still leave setup noise. Keeping a bare public field invites exactly the misuse we have now. Where a class can call `watch()` in `@BeforeEach`, I do that. PaymentEditorsTest and FindTest also call `PaymentsContext.get()` first, so the context exists before watching starts.

The other test classes each call `assumeFalse` on headless inside the test itself. For those, `watch()` goes right after `get()` in the body. That way nothing happens when the display check skips the test. Every class also gets an `@AfterEach` that calls `shown()`, so the record is reset even when an assertion threw first. This means `shown()` has to be harmless when `watch()` never ran, because a test skipped before reaching it still runs `@AfterEach`. I need to check that in its implementation. Each assertion changes from reading the field to calling `shown()`. A useful check is to raise a dialog in one test and confirm that a later test still sees an empty list.